CustomerScanPaymentDialog no longer compiles against the current shared core APIs. Several of those APIs have been reshaped: the amount formatting helper, the presentation view model's QR code, and the SubjectModel fields used for manual-supplement payments. The dialog still calls them the old way. The customer-scan payment flow must build again and behave as before. It should show the unpaid amount with a scaled "¥" prefix, push the QR code to the customer display, and record a manual supplement payment with the correct subject group and subject code and name.

The dialog shows the unpaid amount in two places. One is the currentOrderData observer and the other is the refresh after createQrCode, and both use a free function, transform(...), on orderUnPaidPayAmount. When the customer scan payment request returns, it calls presentationViewModel.setPayQrCode(it.qrCode). The manual supplement path builds a SubjectModel with named arguments groupName, groupCode, subjectCode and subjectName. All of these now fail against the reshaped APIs. Sibling dialogs such as ScanPaymentQueryResultDialog and ScanQuickPayResultQueryDialog are moving to paySubjectGroupName, paySubjectGroupCode, paySubjectCode and paySubjectName. That tells me SubjectModel's parameters were renamed, and this file simply never caught up.

The fix is mechanical, and I want it to stay that way. Formatting becomes the receiver form, .transform(), on the amount. On the observer path the amount is nullable (it?.orderUnPaidPayAmount), so I need to confirm the extension is declared on a nullable receiver. Otherwise that call won't resolve, and I shouldn't quietly add a default. The QR code becomes a property assignment, payQrCode = it.qrCode. The posted scanPayingStatus and the timer start stay exactly as they are. For SubjectModel I map the fields one-to-one: the group name and code still come from SubjectGroupType.manualsupplement, and the subject code and name still come from type. The arguments are named, so swapping an order by accident can't happen, but a mismatched pair would still compile, so I check each one.

Other callers of the old names probably exist across the project and need the same sweep. A test should check that a manual supplement from this dialog produces a SubjectModel whose four pay-subject fields match the manualsupplement group and the chosen type. It should also check that the unpaid-amount text is unchanged for a null amount and for a normal one.